Interstitial ADX bidding gives wrong results when the response holds several ad entries. If more than one entry qualifies, each one bumps the bidding count, and the last one decides the stored ad and sort price. If none qualifies, no price is reported, so the strategy may wait for a result that never comes. A lost bid still keeps its ad as if it could be shown. Each response should count exactly once, with a lost bid storing no ad. A parallel request that finishes without a bidding handler should also stop crashing.

Today the success callback walks every entry in adDataList and acts on each one whose loadtype is 0 and spostype is 5. For each such entry it reports an ad result and assigns adData6 before any price check. It then works out interstitialprice by integer division, where the comment says "850" gives 8. At 8 or above it sets the sort price, calls updateBiddingPrice with a pre-incremented interstitialBiddingCount and reports bid success. Below 8 it sets the sort price to "-1" and still increments the count. Nothing stops the loop, so a response with two qualifying entries counts twice and the last one wins. A response with no qualifying entry never calls updateBiddingPrice at all.

That gives three bugs. The count moves by the number of qualifying entries, not once per response. A response with nothing usable is silent. adData6 holds an ad even when the bid is lost, so later show logic may treat a lost bid as ready. I want one outcome per response: the first qualifying entry decides, and I break out after it. A local matched flag lets me record a loss after the loop when nothing qualifies. That path sets the sort price to "-1" and increments the count the same way the below-threshold branch does. I could pick the highest-priced entry instead, but that changes the business rule. Taking the first entry keeps the existing filter and threshold as they are and only removes the double counting.

For adData6, I assign it only inside the winning branch and set it to null in the losing branch. Moving the assignment after the price parse also helps with a null or non-numeric price. The throw now happens before adData6 is touched, so the outer catch's loss handling no longer leaves a half-set ad behind. The empty or null list path still goes to the else branch with the 100005 failure. I leave that alone.

Separately, the parallel path increments parallelDone and calls biddingHandler.onAdLoaded() once parallelDone reaches parallelTotal, with no null check. A request without a handler throws there. I'll guard the call on biddingHandler being non-null. Whether another part of the code needs to be told in that case still needs a look.

Tests should cover these cases. With two qualifying entries priced above and below the threshold, only the first one is used and interstitialBiddingCount rises by exactly one. With no qualifying entry, the sort price is "-1" and the count rises once. A qualifying entry below 8 leaves adData6 null, and one at 8 or above stores that entry and reports bid success. A parallel request that completes with a null biddingHandler must not throw.